The indoor sport finish screen has two bugs. Every time it is recreated, for example after rotation, it saves and uploads the workout record again, which can create duplicate records. Separately, the pace shown in imperial mode is wrong. The record should be saved and uploaded once per finished workout, and imperial pace should be the true time per mile.

Right now updateViews() fills the text views and then calls uploadSportRecord() at the end. onCreate calls updateViews() unconditionally, so the save and upload run again on every recreation. I'm pulling the upload out of updateViews() so that method only renders. onCreate will call uploadSportRecord() only when savedInstanceState is null. Views are bound and extras read before either call, so the ordering holds. I still need to check whether anything else calls updateViews() and relies on the upload side effect. A test should recreate the activity and assert that uploadSportRecord runs once.

The imperial pace takes seconds per km and passes it through kmToMilesInt, which makes the number smaller when pace per mile should be larger. The correct value is secondCount divided by the distance converted to miles, then formatted. The zero-distance branch already shows 0'00'', so the division is protected. A test should fix a known distance and time and check the mile pace string.